The dialog fragments set their window background to transparent with bare integer literals. This file uses 0x00000000 and the others use 0, so the intent is easy to misread. The goal is one readable, self-describing way of saying "fully transparent" in every dialog. On-screen appearance must stay the same.

In setInputSourceVolumeDialogFragment, onCreateView wraps 0x00000000 in a ColorDrawable for the window background. A comment above that line spells out that the colour is fully transparent. The sibling dialogs (mixerInputsourceDialogFragment, setASVDialogFragment, setEQDialogFragment, setDelayDialogFragment and the rest) do the same thing with a plain 0. The behaviour is correct, but the magic number hides the intent, and the two spellings make it look as if the dialogs might differ. Color.TRANSPARENT is the framework's named constant for this, and its value is 0, so swapping it in changes nothing at runtime.

I prefer the framework constant to a shared project constant or a helper: it needs no new code and reads clearly on its own. Each touched file needs the android.graphics.Color import, and the rest of onCreateView stays as it is. The existing comment can stay. A test, if any, would only check that the dialog window background is still a ColorDrawable with alpha zero.